In the short-distance booking screen, tapping the start or destination field opens an address editor that only searches by keyword inside an implied city. Users cannot pick a different city for either address. The screen should open the city-aware address editor used by the other booking flows, so start and destination can be chosen in any city and the booking screens behave the same way.

Today ShortDistanceActivity opens EditAddressActivity.launch with EditMode.KeyOnly for both fields. The start field gets a prepared address whose cityName and cityId come from startAddress, and cityId falls back to "1" when that is null. The destination field passes null with request code 1, and the start field uses request code 0. The appointment and call-for-other screens are moving to EditAddressWithCityActivity.startForResult, and this screen should match them. That method takes (activity, title, address, requestCode, AddressMode), so the request code moves ahead of the mode. The start field uses AddressMode.StartAddress and the destination field uses AddressMode.DestinationAddress.

I keep the request codes 0 and 1 and the prefilled start address, so onActivityResult should keep working. I still need to check that the new activity returns its result in the same extras and format as the old one. I also need to check that it accepts a null address for the destination. Once both calls switch, the old import is unused and can go. A test should confirm that each field launches the city-aware editor with the right mode and request code, and that a picked address, including a different city, fills the correct field.